The private helper in HTV_AlarmManager that converts legacy V1 alarms to the current format is named with a typo ("tranlate" instead of "translate"). This makes it harder to find by search and looks careless. Rename it to the correct spelling without changing any behaviour.

In HTV_AlarmManager, the migration path in getAllAlarms deserializes the stored JSON into a list of HTV_Alarm_V1 when the string is not empty. It then passes that list to a private method misspelled tranlateAlarmsFromV1, which maps each field into an HTV_Alarm. Anyone grepping for "translate" misses it. The fix is only the spelling. Because the method is private, the only reference to update is the call site in that same migration branch.

I am renaming rather than adding a correctly named method next to the old one, since nothing outside the class can call a private method and keeping both would add noise. The method body stays the same, including the "translate legacy" log line, the null-input handling and the field mapping. A test is probably unnecessary beyond a compile. Any existing migration test should still show V1 oneShot mapped to snoozeAlarm after the rename. I should still check for reflection or string references to the old name, although that is unlikely for a private helper.